The start-up test suite covers the launch, privacy and login flows, but four user-facing behaviours have no tests. Accepting a forced update should download the APK, show its progress and hand it to the system installer. Tapping the start-screen ad should open its web page or course page. Refusing the camera permission on the QR scanner should offer a way to the app's settings page. The network monitor should report mobile data, Wi‑Fi and no connection correctly. Each of these can regress without any test failing. Add tests that pin all four down.

The start-up tests already have what these flows need. There are helpers to start the launch activity, to find its dialog, to set the backend's version status and to wait on a condition. A privacy flag can be written through AppKeyValueUtils, and the stub backend's data object can be edited. What the tests do not reach is what happens after the version dialog or the ad appears, plus two pieces outside the launch screen: the QR scanner's permission handling and NetStateMonitor. I am adding tests only and leaving production code alone.

For the update flow I mark the privacy dialog as already shown, so it does not get in the way, and set version status 2. Then I click tv_confirm on the version dialog and run pending fragment transactions. That lets me find the "download-apk" fragment and read the ProgressBar in its custom view. The strong check is the install intent. It should be ACTION_VIEW with the APK MIME type and a content URI under the com.pijiang.edu.provider authority. The bytes read back through the content resolver should equal the stub file at stubs/backend/files/app/update.apk. The progress bar's max and final progress should both equal the file size, and the activity should be finishing. I leave the provider stream unclosed because closing its descriptor under Robolectric needs java.io opened to it. A short comment records that so nobody tidies it up later.

For the ad I edit the first entry of startAds in the stub data and loop over both content types, each with linkTermId 101. Type 0 should open H5Activity at the backend base URL plus "m/ad/new-term". Type 1 should open the course detail page under H5Navigator.h5Base. I wait for groupView to become visible before clicking adImage, because the ad loads asynchronously. Robolectric returns the most recently started activity first, so the ad's H5Activity comes out before the AccountActivity that the login gate opened underneath it. The assertion order follows that, with a comment. Reusing one ad object across the loop is fine, since each pass overwrites both properties.

The permission test does not go through start-up at all. I build QRCodeScanActivity and read the last permission request from its shadow. I check that CAMERA is among the requested permissions, then feed back a denial for each one. I wait for the "permission" dialog fragment, click its confirm button, and expect an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:com.pijiang.edu". Checking the exact package string matters, because a wrong package would open the wrong settings page.

For the network monitor I register a listener that collects every NetType it receives. I set the active network info to mobile, then Wi‑Fi, then null, sending CONNECTIVITY_ACTION after each and idling the main looper so the receiver runs. I unregister at the end so the listener does not leak into other tests. The expected sequence is CMWAP, WIFI, NONE. CMWAP is what I believe the monitor reports for mobile when the network info carries no extra APN data. I still need to confirm that mapping in NetStateMonitor before fixing the expectation, since the test should match how it classifies mobile and not a guess.

The new assertions need a few extra imports: Manifest, Intent, PackageManager, NetworkInfo, Settings, ProgressBar, H5Navigator, QRCodeScanActivity, H5Activity, the net.ixtero monitor types, ShadowNetworkInfo and assertArrayEquals. The waits have to stay condition-based, because the download and the ad image both complete off the main thread.